The alarm receiver hardcodes two string literals: the "ALARM_SMS" broadcast action and the "alarmtime" cache name. The activity and the adapter repeat the cache name on their own. A typo or rename in one spot would quietly break alarm persistence or finish notifications. Each name should be defined once and shared.

Right now DateTimeChangeReceive, after handling an alarm message, builds its finish broadcast with the literal action "ALARM_SMS". It also rewrites the remaining alarm times with mcu.SaveCache(context, "alarmtime", ...). MainActivity and DateTimeAdapter write to the same cache with their own copy of "alarmtime". Nothing enforces that these strings stay equal. Whatever registers for the broadcast probably uses its own copy of "ALARM_SMS" as well, so the two sides could drift apart with no error.

I'll point the receiver's cache save at a shared FILE_ALARM_TIME on the database helper (mjDa here, mjDatabase in the adapter). Keeping it with the data layer makes sense because that layer already owns the storage. MainActivity and DateTimeAdapter switch to the same constant. For the broadcast, I'll use TAG_BROADCAST. Where it is declared and where the receiving side registers still need a look, so that sender and listener match. Both values must stay byte-identical to the old literals, or existing cached alarms won't load. A test should save through one component and read through another, and check that the finish broadcast still reaches its listener.